The setting-screen update task and its sibling runnables and suppliers still use meaningless parameter names like str, i and settingActivity, and carry stray interface comments on their overrides. That makes the two VersionUpdateTask constructors hard to read and easy to misuse. Rename the parameters so they describe what they hold, without changing behaviour.

VersionUpdateTask has two constructors. One takes a SettingActivity and a String and fixes mode to 2. The other takes the String first, then the activity, then an int mode. With names like str and i, a caller cannot tell what the string is or that the int picks the branch in run(). Renaming them to version, activity and mode matches the fields they are assigned to. I also drop the "// java.lang.Runnable" note on the @Override, since the annotation says enough.

I keep the unusual argument order of the second constructor. Reordering it would mean touching every call site, so it stays a pure rename. I apply the same cleanup to ActivityRunnable, SmartRemoteRunnable, SmartControlRunnable and the value suppliers. In those classes I also remove the local copies of mode and activity and switch on the fields directly. Behaviour is unchanged, so existing tests only need to keep passing.